The state-layout helper's showError() does not show an error view. It shows the same empty view as showEmpty(). Callers like the hub scan timeout, and their comments, say "error" when users actually see the empty view. That misleads anyone reading or changing the screen states. The naming should match what is displayed.

StateLayoutManager.showError() only calls stateLayout.showEmpty(), the same as showEmpty(), so two names lead to one view. In this screen, scanTimeoutTask calls showError() when hubAdapter.isHaveData() is false after the scan window. Its comments speak of an "error state", yet the layout is built with setEmptyView(wifiEmptyView). I could make showError() show a real error view instead. That would change what many screens display, though, and the layout probably has no distinct error view set up. So I keep the behaviour and remove the misleading alias.

Deleting showError() lets the compiler flag every caller. Each one switches to showEmpty(), and comments that say "error view" need the same fix. Nothing on screen should change. A test should pin down that, with no hub by the timeout, the empty view is visible. It should also check that adding a hub returns to the content.